The input field widget carries a method that tells whether its unit is a currency, but nothing calls it any more. It ties the widget to the currency model for no purpose. The unused check should go, leaving the widget's behaviour unchanged.

The widget, which extends LinearLayout, has an isCurrency method. It returns true when the unit spinner is present and its selected item is a DisplayableCurrency. Failing that, it walks every DisplayableCurrency value and compares the resolved string of lowerBound() against readOnlyUnitText. No other file needs to change alongside this cleanup, which suggests nothing calls the method any more, but I still need to search the project for callers before relying on that. The method is the only reason the widget imports DisplayableCurrency, so the import goes with it.

I could keep the method and only simplify it, but dead code that loops over currency values and resolves resources is still coupling with no payoff. Removing it is cleaner. getText and the rest of the class stay as they are. No new test is needed. The main check is that the project still compiles, and any existing tests for the widget should still pass.